In the app, tapping a tile on the Campus tab, such as Wallpapers, does nothing, and the Campus sections stay on screen. Each Campus tile should open its own screen so users can reach Wallpapers and the other Campus features.

From the test comment, the Campus tab's tiles do not navigate. Their taps seem to go to a navigator that does not lead anywhere for that tab, so the screen never leaves the section list. The fix probably belongs in how MainActivity wires the Campus tab's navigator. That code still needs a look. The only file I'm changing here is the test class. This test has to confirm the flow end to end and drive a change in the navigation code.

The test launches MainActivity through Robolectric and settles with AppLauncher.settle(). It taps "Campus" and then "Wallpapers" with AppLauncher.tap, settling after each tap and asserting that every tap found its target. It then collects the text of the decor view and asserts that "Locations" is gone. That assertion matches the earlier test, which checks that "Locations" appears as one of Campus's sections. Checking that the sections are gone works without knowing what the Wallpapers screen shows.